Many GUI tests locate a button by its action command with the same long chain: every AbstractButton under a container, filtered on getActionCommand, take the first. Some test classes keep a private copy of this as a helper. The lookup should exist once in the shared test shell, and tests should use it, so they read more clearly and stay consistent.

Today FakelBurnTaskTest presses "Рассчитать" by streaming TestShell.all(job.panel(), AbstractButton.class), filtering on "calcPolls" and calling doClick on the first match. It imports AbstractButton only for that. ArrangTaskTest, InventoryTaskTest, NormSPTaskTest and NuCardChoosersTest repeat the chain inline. SteamVeilTaskTest and ThermalTaskTest each hold a private button(Container, String). I am putting one public static button(Component, String) in TestShell next to all(). It keeps the same behaviour: the first button in all()'s order whose command equals the given one, and findFirst().get() still fails if there is no such button. Taking a Component instead of a Container lets the call sites pass a panel, a dialog or a plain Component without a cast.

In this test the call becomes TestShell.button(job.panel(), "calcPolls").doClick(), and the AbstractButton import goes away. The other test classes switch over too and lose their private copies. ThermalTaskTest also pulls its repeated ObjectListTableModel lookup into one helper. There is no new logic here, so no new test is needed. The existing assertions on check(f) and assertPrinted have to pass unchanged.